When a managed video ad fails with an error, it tells its ad break that the current ad finished, but the ad's own state never records that it is done. Separately, one finish path crashes when no listener is attached. Error-ended ads should report a done state and never crash.

In the error handling, both branches track the error against the creative through tracker.track with SdkUtils.trackingErrorOf(error), then call onCurrentAdFinished on the ManagedAdBreak listener if there is one. Neither branch sets this.state, so the ad keeps whatever state it had before, probably a playing or loading state, after its break has moved on. Any later state check then sees an ad that looks unfinished. The other finish path, the one that tracks an error code with the stopwatch's elapsed seconds, already sets ManagedAdStateDone. However, it casts and calls the listener without a null check and then clears this.ad, so it throws when no listener is attached.

To match that path, I set state to PlaybackState.ManagedAdStateDone in both error branches just before the listener is notified. A listener that reads the ad's state inside onCurrentAdFinished then sees it as done. I also guard the listener call in the stopwatch path with the same null check the error branches already use.

Tests should cover two things. After an error in either branch, the state should be ManagedAdStateDone by the time the listener is notified. With a null listener, the stopwatch path should finish without throwing and still clear the ad.